When two runtime permission requests happen close together, for example the web page asking for the camera while the push-notification prompt is still up, the later one overwrites the earlier one's callback. The first caller never gets its answer, so a page request can hang unanswered. Every request should be asked in turn and answered once, with its own result.

Right now RuntimePermissionManager keeps a single pendingResult callback. Each request replaces it and calls launcher.launch straight away. Android shows only one permission dialog at a time. If a second request comes in before the first result returns, the first callback is lost. A WebChromeClient PermissionRequest, for instance, is then neither granted nor denied. I could reject or drop overlapping requests, but that still leaves a caller without an answer. So I'll keep a FIFO of pairs: the permissions to ask for, and the callback that maps the result map to a boolean over the missing permissions.

A new request is added to the back of the queue. It launches only if it is the sole entry, meaning nothing is in flight. In the launcher callback, I pop the head, invoke it with the results, and then launch whatever is now first. The path that already holds every permission still answers true immediately and never touches the queue. A test should fire two page requests back to back and check that the second dialog shows only after the first is answered. It should also check that each PageRequest ends up granted or denied according to its own answer.